The data-binding classes in the popup, profile and account modules refer to resources through per-type classes such as R$id, R$color, R$drawable, R$string and R$layout. Each one is imported on its own from the module's package. These are not the normal way Android code names resources, so the classes read oddly and may not compile against a standard generated R class. Every resource reference should use the module's ordinary R class with its nested types (R.id, R.color, R.drawable and so on). Behaviour must not change: the same resources, picked under the same conditions.

PopupAgeBindingImpl imports R$color, R$drawable and R$id from com.bytedance.buzzvideo.popup.impl, and uses them in two places. In the static block it maps R$id.popupAgeDatePicker to slot 2 of sViewsWithIds. In executeBindings it chooses the action button's color state list and background drawable based on useNewBrandColor. The names with a dollar sign are unclear in source form. A module's generated R class exposes nested classes, so the normal spelling is R.color, R.drawable and R.id.

I will replace the three imports with a single import of com.bytedance.buzzvideo.popup.impl.R and rewrite each reference to the dotted form. I could instead import each nested class, such as R.id, on its own. I'm not doing that because the same cleanup in the other modules keeps to one R import per module. Those include ProfileWalletBinding, ProfileTitleBinding and AccountLoginBinding. Each file must import R from its own module package (popup.impl, profile.impl, account.impl) and not from a shared one. Otherwise ids like popupAgeDatePicker or buzz_button_rounded_rect_ds_bg_sel may not resolve. The resource names stay exactly as they are, and so do the ternaries on useNewBrandColor and the slot number 2.

Beyond the files I'm touching, other binding classes probably still use the R$ form and need a look. A search for "R$" across the modules should come back empty. A compile of each module is the main test. A render test of the age popup should check that the picker is still bound in slot 2. It should also check that the button gets the _ds_ color and drawable when useNewBrandColor is true and the older ones when it is false.